In the scene editor, a device action can be set to a colour with the RGB picker popup. No test checks what gets stored when a user picks a colour there. Picking pure red at the rim of the wheel and confirming, without touching the brightness bar, should save an RGB action of 255, 0, 0. That is the colour at full brightness, not a dimmed one. A regression here would quietly save scenes with the wrong colour.

I want a test in SceneEditTest that goes through the real UI path instead of building a SceneActionItem by hand. It starts a fake LAN device (model AK001-ZJ200, type 0x33, which I expect supports RGB) and saves a scene called "Red". From the main screen it long-presses the scene cell and picks Edit, then builds the SceneEditActivity from the intent that was started. From there it adds the device, taps the first action row, and picks value 2. I expect value 2 to open the RGB mode popup. It's worth confirming against the mode list so the test isn't tapping the wrong entry.

The wheel has zero size until layout runs, so I wait until its width is positive before tapping. I tap at width − 1 and half the height. That is the rightmost pixel on the horizontal centre line, which on an HSV wheel should be hue 0 at full saturation, so pure red. Using width − 1 keeps the touch inside the view, where tapping at width could fall outside or be clamped. I leave the brightness bar as the popup opens on purpose, because the point is that its default is full brightness. If it opened lower, value1 would come out below 255.

After pressing btnConfirm, I read the first item from the action list's adapter. I assert modeType is 2 and value1, value2 and value3 are 255, 0 and 0. Exact values matter here, since a tolerance would hide a brightness scaling error. Only the test changes. If it fails, the picker or the confirm handling needs a separate look.